The inverse-binding listener for the contact-us form has local variable names in its `onChange` cases that don't match the data they carry. The email branch calls its value `floor` and its view model `mVmFloor`. The remark branch uses `mVmReg`. The phone branch uses `code` and `mVmSub`. Anyone reading or debugging the two-way binding is misled about which field each branch syncs. The names should reflect email, remark and phone, with no change in what the listener writes to the view model.

In `onChange`, each case reads text from one binding view and pushes it into one `MutableLiveData` on `binding.mVm`. Case 0 reads `binding.emailIlv` through `InputLayoutView.getText` and sets `getInputEmail()`. Another case reads `binding.otherInfoIlv` through `TextViewBindingAdapter.getTextString` and sets `getRemark()`. The default branch reads `binding.phoneIlv` and sets `getInputPhone()`. The logic is fine, but the locals are named `floor`, `mVmFloor`, `mVmReg`, `code` and `mVmSub`. The reason for those names is unclear, and they point a reader toward fields this screen doesn't have. That is the whole problem: misleading names, not wrong behaviour.

I'm renaming only the locals in these three branches, to `inputEmail` and `mVmEmail`, `mVmRemark`, and `inputPhone` and `mVmPhone`. I'm keeping `email`, `otherRemark` and `phoneNum`, which already describe their contents. I won't restructure the switch or merge the three near-identical blocks into a helper. That would be a real change to a binding callback, and it goes beyond what's needed to make the code readable. The null checks on the view model and on each LiveData stay exactly as they are. The existing comments about `otherInfoIlv` being a TextView and about unlisted indices falling into the phone branch also stay. The default-branch routing isn't touched here, though it may deserve its own look later.

Since every rename is local to its own case block, no other file or caller should need updating, and the compiler will catch any missed reference. A test should pin down that the email, remark and phone paths each still write the view's text into the matching LiveData. It should also check that a null view model or a null LiveData is still skipped without error.